The expense-reimbursement screen has two problems. If the user leaves it while the list is still loading, the request keeps running and the loading dialog can stay up or be touched after the view is gone. On some device languages, the date sent to the server is not in plain ASCII digits, so the lookup fails. Leaving the screen should cancel the load and close the dialog, and the date should always be an ordinary eight-digit value.

Right now fetchRimborsiSpese fires the Rx call from mAPIService.fetchRimborsiSpesaByDate and drops the result, so nothing can cancel it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the response arrives after that, the Subscriber callbacks probably update unbound views or pDialog, and the dialog itself is never dismissed on teardown. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before unbinding. I'll also dismiss pDialog there. I want to keep a single Subscription field rather than bring in a CompositeSubscription, because only one request is in flight per call. I still need to check whether fetchRimborsiSpese can run again, for example on a date change. If it can, the field is overwritten, and an older call should probably be unsubscribed first. pDialog.dismiss() assumes the dialog was created before onDestroyView, so I need to confirm where it is built, or else guard it against null.

The second bug comes from dfServer. It uses Locale.getDefault(), and in locales with non-Latin digits "yyyyMMdd" can render non-ASCII digits. That breaks the data_selezionata query value, which is inserted by hand into the path string. Pinning the format to Locale.US keeps the digits ASCII for the server. The display formatter df can stay localized. A test should format a known date with the default locale set to one that uses other digits and expect eight ASCII digits. It should also confirm that destroying the view mid-request causes no callback to run.